Dragging the fence radius slider exactly onto one of its fixed step positions bumps the selection to the next larger step and radius instead of keeping the step the user landed on. Landing on a step should select that step's radius, so the chosen fence size matches the slider.

In the seek bar's change listener, when fromUser is true, the code snaps progress to fixed positions (10, 20, 35, 50, 75) and writes a matching radius (500, 1000, 3000, 5000, 10000) to viewModel.fenceRadius. Each branch uses a strict less-than against its own step. So a progress of exactly 10 fails the first test and falls into the next branch, which snaps to 20 and sets 1000. Every exact step behaves this way, and exactly 75 drops into the final else branch. Values between steps already round up correctly. The fix is to make each bound inclusive, so an exact step keeps its own position and radius.

The fromUser guard stays as it is. The setProgress calls inside the listener arrive with fromUser false, so they don't re-enter the snapping or write the radius a second time. A test should drive progress through the values 10, 20, 35, 50 and 75 and check that each one keeps its position and its radius. It should also check in-between values such as 11 and 36, which still round up to the next step.